On the WeiFang payment screen, if the merchant-info lookup fails (for example on a network error), every tap on the confirm button afterwards just says the merchant is not enabled. The lookup is never tried again, so the user is stuck until they leave the screen. Confirm should instead retry the lookup and tell the user it is fetching merchant info. Separately, for an existing card the payment should use whichever card is marked as selected in the list. Today a card that is already marked but was never tapped, or a number left over from the new-card form, can produce a wrong or missing card. A stray debug print of the card-list response should also go.

Right now `getMerchantMsg` posts to selectMerchantMsg, and its `onError` is empty. `allowUse` stays null, and the confirm handler treats null, empty or "I" the same way: it sends message 2 and returns. The first two of those mean "not loaded yet", but after a failure they are never going to change. Nothing re-sends the request, so a single dropped call makes the screen unusable while looking like a merchant setting. I can't tell the two cases apart from `allowUse` alone, so I need a separate record that the call failed. A boolean set in `onError` does that. On the next confirm I clear it, show a short toast ("正在重新获取商户信息，请稍后再试"), call `getMerchantMsg()` again and return. I clear the flag before re-sending so that a second failure sets it again. That way each tap makes at most one retry. I chose to retry on tap rather than automatically in `onError`, because an automatic loop would keep hitting the server while offline with no user action.

For old users (`type == 0`), `cardNo` is only assigned when a row in the card list is tapped. If the list starts with a card already marked selected, `cardNo` stays null. If the user typed into the new-card form first and then switched, it keeps that stale number. The fix is to recompute it at confirm time: reset it to null, then take `getBank_card()` from whichever `CriedCard` in `criedCards` has `getSelected() == 1`. Resetting first means that when nothing is marked, the existing empty check still catches it. If more than one is marked, the last one wins. The row-tap handler should already keep the selected flags consistent, but I still need to check that, and that `criedCards` is never null when `type == 0`. I also update the nearby comment so it says the card comes from the marked row.

Dropping the `System.out.println(arg0)` in the card-list `onResponse` is just cleanup.

Tests should cover these cases. After a failed lookup, confirm triggers exactly one new request and does not show the not-enabled toast. After that retry succeeds with an allowed value, confirm moves on to validation. With a preselected card and no tap, the old-user path uses that card's number. With nothing marked, it reports no card chosen even if the new-card field holds text.